The image-binding code in CommentBinder calls the image library through cryptic one-letter names (g_2.b(...).a(...).a(...)), so nobody can tell which call loads a URL, applies a transformation or binds the view. It should use the library's readable public API so the avatar loading is understandable and consistent with the other image binders.

Today the comment avatar is loaded by g_2.b(context), then a chain of calls all named a: one takes commentItem2.avatar, one takes a d_2 array holding GlideImageView.CircleCropTransformation, and the last takes holder.image. The behaviour is fine. The problem is that overloaded a methods hide intent, and the imports of g_2 and d_2 tie the file to unclear names. The fix is to use the named equivalents: Glide.with, load, transform with a BitmapTransformation array, and into. The call order stays the same, and so does the circle crop. I keep the array form rather than a varargs call so the expression stays close to what it was.

The same renaming applies across the other binders, banners and GlideImageView, covering placeholder, listener and override. These need to move together so no file still imports the old names. A check should confirm that avatars still render circle-cropped into holder.image. Author, content and score handling stay as they are.